The MED config, like the other Swift config classes, is hard to read and easy to get wrong. It checks the tool mode against a bare 2. It fills the value ranges of its value-to-color map with bare 1, 2 and 3 for the range bound kinds, so nobody can tell which bound means an exact value, the group minimum or the group maximum. These checks and bounds should say what they mean in every config class. The maps and geometry paths each class produces must stay exactly as they are.

Today MEDConfig picks sibling "loc" geometry paths only when intool equals 2, which is meant to be the map tool. Its GMapV2G setup fills three value ranges. Range 0 has f1 and f2 both 1 over values 0 to 0. Range 1 runs from 1 to 3 over values 0.0 to 1.0. Range 2 runs from 2 to 1 over values 1.0 to 0.0, with h1 of -8. The integers are codes for how each bound is read. From how CDD, FIBER, MNOC and XRAY use them, 1 looks like a literal value, 2 the group's minimum and 3 the group's maximum. Nothing in the code says so.

I'll use SWIFT_INGMAP for the mode check, and GMapV2G.F_VAL, F_MIN and F_MAX for the bound kinds. The mode name lives on SwiftConfig and the bound kinds live on the map class whose fields they describe. That keeps every config class on the same names rather than each one carrying its own local aliases, like the n1/n2 ints FIBERConfig has now. I'll convert CDD, FIBER, MNOC and XRAY in the same pass, along with any other code that fills these fields, and fix comments that cite "f2 of 3" or "intool is 2".

This is meant as a pure renaming, so the constants must keep the exact values the code depends on: 2 for the map tool, and 1, 2, 3 for the bound kinds. I still need to check that those constants exist with exactly those values. A test should build the MED map before and after and compare every vrs, hrs and crs field. It should also confirm that the geometry rewrite still happens only in the map tool and leaves the caller's path array untouched.